The billing list in the finance view tracks its rows only by position. When an order is added, removed or the list reorders, each row's state and animations can move onto a neighbouring order. Each billing row should stay tied to its own order, identified by the order's id.

Today the billing rows are emitted through the list-based `items(items = billingList)` extension with no key. Compose therefore identifies each row by its index. Any change ahead of a row in `billingList` reassigns that row's composition, remembered state included, to a different `OrderWithDetails`. The fix is to give every row a stable key: `order.id` of the order it renders. I am switching to the count-based `items` overload with `key`, `contentType` and an index lambda that reads `billingList[index]`. That matches how the technicians list is being keyed, through `ItemKeyLambda` and `ItemContentTypeLambda`. Once nothing here uses the `lazy.items` import, I drop it.

Keys must be unique. If `billingList` can ever hold the same order id twice, the lazy list will throw, so I still need to check where that list is built. The empty-list branch is unaffected. A test should remove a middle order and confirm that the remaining rows keep their own state.